The ExecBase Ant task passes bare numbers (2 and 3) as the log priority in every log call inside execute(). A comment has to explain that 2 means info and 3 means verbose. That makes the logging hard to read and easy to get wrong when someone adds a message. The calls should state their level by name, using Ant's own priority constants. No message text and no level should change, so build output stays exactly as it is.

In execute(), each log call passes a raw integer as its priority. The first message, "Executing ... via ExecProcess.dll", uses 2. The messages for arguments, directory, waitforexit, failonerror, the "does not exist" notice and the "ErrorCode:" notice all use 3. A comment above the first call says that 2 is Ant's info level and 3 is verbose. Nothing is broken at runtime. The meaning just lives in a comment rather than in the code, and a new log call could easily get the wrong number.

Ant already names these levels as constants on org.apache.tools.ant.Project. Project.MSG_INFO is 2 and Project.MSG_VERBOSE is 3. I'll import Project and replace 2 with MSG_INFO and every 3 with MSG_VERBOSE. Once the names are in place the comment explaining the numbers is no longer needed, so I'll drop it. Defining my own constants inside ExecBase would copy Ant's values for no gain and could drift from them.

Every message keeps its current level: one at info, the rest at verbose. The control flow stays the same, including the checkexecutable branch and the BuildException thrown when failonerror is set. No other file needs to change. A test could run the task with a capturing BuildListener and check two things. At the default info level only the "Executing" line should appear. In verbose mode the arguments, directory, waitforexit, failonerror and ErrorCode lines should also appear, with their text unchanged.